Image loading across the app goes through a sprawling set of Glide option factories: avatarOptions, coverOptions, iconOptions, circleCropOptions and defaultOptions, imported from more than one package. Callers should use one shared, consistent set of avatar and placeholder presets, so screens render images uniformly and the old helpers can be retired.

In the video comment dialog, the adapter's convert loads each commenter's userAvatar with GlideOptions.avatarOptions() from com.welvavan.common.glide. Other screens do the same thing through a grab bag of factory calls, and one fragment even imports GlideOptions from com.welvavan.common rather than the glide subpackage. So there are probably two helper locations, and every call site builds a new options object each time. I am moving all of them to ImageOptions in com.welvavan.common, which exposes ready-made properties instead of functions. Avatars map to headOptions. Covers, icons and generic images map to placeholderOptions.

Here the mapping is simple: a user avatar becomes headOptions, and only the import and the single apply call change. I still need to check whether headOptions really crops to a circle like avatarOptions did, and what placeholder it uses, because iv_head should look the same as before. The other call sites need a look too. The category icon goes from circleCropOptions to headOptions, and the withdraw-record avatar goes from defaultOptions to placeholderOptions, so each screen should be checked visually. Once nothing imports the old GlideOptions, it can be deleted.